When the main screen starts again, the old banner ad view stays in its container and keeps its resources. Pausing a banner that is not attached to any container crashes. Each fresh start should get a clean banner, the old one should leave its container and be released, and pausing an unattached banner should do nothing harmful.

Today pause() hides the banner by casting adView.getParent() to ViewGroup and setting it GONE. If the banner was never attached, getParent() returns null, and that call throws. clearInstance() only drops the references to adView and instance. The old AdView stays a child of its container and is never destroyed. A new instance made after a restart sits beside a stale view the layout still holds. I could only null the references and trust garbage collection, but the parent still holds the view, so it will not be freed.

So in clearInstance() I remove the view from its parent when it has one, then call destroy() before nulling it. adLoaded, adState and adRequest keep their values, and the comment should say so. In pause() I guard the parent cast with a null check. A test should show two things. After a second start, the first container's child count is 0 and the new container holds an AdView. Calling init() and then pause() with no attached view runs without crashing.